When several coroutines or threads write to the message cache at the same time, messages can silently disappear. `upsertMessage` and `prependMessages` each read the current map, build a new one and write it back. If another writer lands in between, that write is overwritten. A new message arriving while an older page is being prepended can vanish from the chat until it is fetched again. Concurrent upserts and prepends, for the same chat or different chats, should all be kept. The existing ordering and deduplication rules should not change.

Today `upsertMessage` reads `messages.value[chatId]` and builds an updated list. It then assigns `messages.value = messages.value.toMutableMap()...`, which rereads the map at write time. `prependMessages` follows the same read-modify-write pattern. Nothing ties the final write to the state the list was built from. A second writer that commits in between, whether it touches this chat or another key, loses its change or has it overwritten by a list built from stale data. `updateMessage` already guards against this with a retry loop, so the two functions are the odd ones out.

The approach that fits this class is the one `updateMessage` already uses, since `messages` supports `compareAndSet`. Each function takes a snapshot of `messages.value` once and computes everything from that snapshot. It then calls `compareAndSet(snapshot, newMap)` and loops on failure. I prefer this to a mutex because it stays non-blocking, needs no suspend changes, and keeps all three writers consistent. `MutableStateFlow.update {}` would also do the job. Hand-rolling the loop, though, lets the identical-message case in `upsertMessage` return without writing, which keeps the rule that an unchanged message causes no emission. Every branch must either commit or return, so a missing `else return` would spin forever.

The retry bodies must stay free of side effects, because they can run more than once. They only build lists, so that holds. A test should launch many concurrent upserts and prepends, some to the same chat and some to different chats, and assert that every message ends up present. It should also check that upserting an identical message produces no new emission.